Code elsewhere, including Java callers, needs to reach the logging helpers through a stable facade class named LogHelperKt. It also needs simple debug, error and level-based logging entry points. Those entry points should quietly drop calls whose tag or message is empty instead of writing blank entries.

Today this file exposes `write`, which hands each entry to a `LogWriteCoroutine` launched on `GlobalScope`. The existing comment notes that entries can therefore land in a different order than they were logged. Callers that want a quick debug, error or arbitrary-level log have no ready entry point. Java callers also get whatever facade class name the compiler derives from the file name, so I pin it with `@file:JvmName("LogHelperKt")`.

I add thin wrappers instead of changing `write` itself, so existing callers keep their current behaviour. `logDebug` just forwards to the existing `logMessage`. `logError` and `printLog` skip the call when the tag is empty (`TextUtils.isEmpty`) or the message is null or empty, then delegate to `write` with `Log.ERROR` or the given level. A test should pin that an empty tag or empty message produces nothing, and that a valid pair reaches `write` with the right level. Many fields elsewhere are probably being opened up for tests at the same time.